The template pickers hand the chosen template back to the editor under an extra key that is typed as a bare string literal in each picker. If that spelling ever drifts from what the editor reads, the selection is silently lost. Both pickers and the editor should agree on the key from a single shared definition.

In ShowFormWorkActivity, the click handler checks whether the parent was started to choose a template. If it was, it writes Constant.template_bgArr[position] into the parent's intent under the literal "KEY_CHOICE_TEMPLATE_ID", sets RESULT_OK and finishes. ShowEnjoyFormWorkActivity does the same with shejiao_template_bgArr. The editor probably reads the result under its own copy of that string, so all three places depend on matching spellings and nothing checks them. A typo would lose the choice without any error.

I'll reference EditorActivity.KEY_CHOICE_TEMPLATE_ID from both pickers and import the editor class in each. Keeping the key on the receiver that consumes the result is clearer than adding it to Constant. The constant has to exist on EditorActivity with the same value, and the editor's own lookup should use it too, which still needs a look. Behaviour does not otherwise change. A test should confirm that picking a template returns RESULT_OK with the template id under that key.